In ClearCacheService, the code that builds the list of request URLs for the cache refresh calls .toString() on string literals. For the six GUID-style identifiers passed to BuildReqUrl, this call does nothing useful. It adds noise, draws lint warnings, and makes a reader wonder whether a conversion is really needed. Please clean these calls up so the block reads plainly. The URLs produced, their order, and the page index each one gets must stay exactly the same, and the list handed to AppLocalCacheManager.StartUpdateCache must not change in any way.

The block creates an ArrayList<String> named lstReqUrl and sets pageIndex to 1. It then adds six results of BuildReqUrl, each built from a ConstantValue entry turned into a string, a GUID string literal, and either pageIndex or -1. The -1 goes to the two APP_AND_GAME_CATEGROY calls, where a comment says -1 means the page index is ignored. The finished list is passed to a new AppLocalCacheManager built with PanduolaApplication.appContext, through StartUpdateCache. Every GUID argument currently has .toString() on the end. Calling toString on a Java String literal returns the same object, so the calls are pure noise.

The fix is to drop .toString() from the six literal arguments and change nothing else. The .toString() on the ConstantValue members stays. I can't tell from here whether those are enums, strings or something else, so removing that call might change behavior or even break the build. Going through that class is outside this small cleanup. I also keep the odd spellings RECOMMENT_FRIST and CATEGROY, since they are identifiers in other code and renaming them would mean touching other files. I leave the uneven indentation and the Chinese comment as they are, to keep the change minimal and easy to review.

There are no real edge cases. A literal is never null, and String.toString returns this, so each argument is still a String with the same value and BuildReqUrl's overload resolution is unaffected. The order of the six adds, the -1 values on the two category calls, and the pageIndex value all stay as they are. No other file needs to change.

A test, if one is wanted, should check the contents of the list passed to StartUpdateCache: six URLs, in the same order, with the same identifiers and page indexes as before. In practice the equivalence is plain enough from the language semantics that compiling and a quick run of the cache refresh should be enough confirmation.